The status label's dropdown arrow for the "editableState" style is attached through the `end` slot of our `setDrawable` helper. The helper's drawable placement is moving to absolute left/right sides, so this call has to follow. The arrow must keep showing on the right with its tint and padding. Any other style must still clear it.

Today `PagoStatusTextView` calls `setDrawable(end = R.drawable.pago_ic_arrow_dropdown)` when `statusStyleKey` is "editableState". It tints the arrow with the label colour via `TextViewCompat.setCompoundDrawableTintList` and sets `compoundDrawablePadding` to 6dp. Every other key calls `setDrawable(end = null)`, which is how restyling away from the editable state removes the arrow. The shared helper is changing to place drawables by absolute side, so this call site moves to `right`. I keep it to a rename rather than adding a relative-position wrapper here, so the view follows the helper's single convention. A likely reason for that convention is that Android tends to let relative and absolute compound drawables override each other when both are used.

One behaviour shift is worth stating. In a right-to-left layout, `end` meant the left side, and `right` always means the right side. I still need to check whether RTL matters for this label. The clearing branch has to use the same `right` slot, or the arrow would linger after restyling. Other `setDrawable` callers in the project probably need the same update, and they still need a look. A test should check that "editableState" puts a tinted drawable in the right compound position. It should also check that switching to another key then leaves that position empty.